The screen-size helper in the shared utils package has an unreadable name: callers write `z.d()` for screen width and `z.c()` for screen height. Readers cannot tell what these mean without a comment or a lookup. Callers should use a clearly named screen-dimension utility so the code explains itself.

In VideoTrimmerCropView, `usableWidth` is computed as `z.d()` minus two 35dp margins. The trailing comment says this means screen width minus the left and right margins. The name `z` says nothing about its purpose, and elsewhere comments refer to `z.d()` or `z.c()` without saying what they return. The timeline controller pads by half of `z.d()`, and the dialogs size themselves to half of `z.c()`. I am switching to `ScreenUtils` with `getScreenWidth()` and `getScreenHeight()`, so each call site states its meaning. This is better than adding more comments next to the cryptic calls.

Behaviour must stay identical. It still needs a check that `getScreenWidth()` returns exactly what `z.d()` did, and that `getScreenHeight()` matches `z.c()`, including the return types that the `(int)` casts in the dialogs depend on. Every importer of `z` across the modules has to move over in the same change. A useful test would assert that `usableWidth` equals screen width minus twice `dp2px(35)`.